In DynamicFragmentPresenter, initRecyclerView sets the feed list's layout manager orientation with the bare number 1, explained only by a comment. Readers must trust the comment to know that means vertical. The orientation should be stated by its named framework meaning so the intent reads directly from the code.

Right now initRecyclerView builds a ScrollSpeedLinearLayoutManger and calls setOrientation(1). A comment above it says 1 is the vertical orientation value of RecyclerView's linear layout. The behaviour is correct, but the literal is a magic number, and the code only stays clear while that comment stays accurate. ScrollSpeedLinearLayoutManger is probably a subclass of LinearLayoutManager, so the framework's VERTICAL constant applies to it. That constant is 1, the same value the comment gives, so swapping it in changes nothing at runtime.

I'll use LinearLayoutManager.VERTICAL rather than RecyclerView.VERTICAL or a local constant, because the setter belongs to the linear layout manager. That needs the androidx.recyclerview.widget.LinearLayoutManager import. The comment can stay, since it is still true. The adapter and footer wiring stay as they are. No new test is needed. At most, a check that the feed still scrolls vertically confirms the value did not change.